When deleting or sharing a model on the Models screen fails, the failure should reach the user as an error message, with the busy flag cleared. The error write uses the combined screen state type instead of the import and action state now held in the view model's models state flow.

Both failure paths in ModelActionLambda read the current value of the view model's models state and retry a compareAndSet until the error lands on the latest value, so a concurrent update is not overwritten. The replacement value comes from ModelsUiState.withChanges. But ModelsViewModel now starts modelsState as a ModelsOperationState (loading, plus two nullable fields). It builds uiState, the combined ModelsUiState, as a derived state on top of it. Writing a screen-level value into the operation flow is the wrong type. The error would probably fail or be lost before the screen showed it.

Routing the error into uiState is no option, because it is derived rather than writable. So I keep the retry loop and build the new value with ModelsOperationState.withChanges. I cast the current value to that type and pass the same arguments: false, null, the error message, 7. The other writers to this flow already do so, including the loading write in SuspendTask, the reset in DispatchingFunction and clearError. A test should make a delete fail and check that the operation state carries the message with loading false, and that uiState shows it.